When a requested track is already downloaded, the audio cache service still puts up its ongoing "downloading" notification, and a caller that asked to play when ready never gets its ready signal. Deleting a downloaded file does nothing without a network connection, and even when it succeeds the entry is left marked ready, as if the file were still there. Cache hits should start playback when asked, with no download notification. Deleting should work offline and leave the entry marked as having nothing cached, so the screens show the right state.

Today the download method returns early when the URI is already in progress. Otherwise it calls showForegroundNotification with an empty content text before it even checks the cache map. On a hit, where the map has an entry and the file exists on disk, it sets the state to READY, broadcasts that the file is already in the cache and returns true. The caller's onReadyIntent is ignored even when autoPlayWhenReady is set. The foreground notification also stays up even though no download was started. The same thing happens when cacheMap is null or the URI is empty, which is worse.

My fix is to move the foreground notification down to just before startService(downloadIntent), once the downloader intent is fully built. That way only a real download promotes the service. On a cache hit, if autoPlayWhenReady is true and onReadyIntent is not null, I send the intent. I swallow PendingIntent.CanceledException, because a cancelled intent means the caller has gone away and the already-in-cache broadcast should still go out. I could have left the notification where it was and removed it again on each early return. But that flashes a notification for nothing and has to be repeated on every path, so moving it is simpler.

In deleteCachedFile, the NetworkUtils.isNetworkAvailable() check has no reason to be there, since removing a local file needs no network. I drop the condition and keep the block, so the rest of the method is unchanged. Both reset paths, after a successful delete and when the file was already gone, currently set the state back to READY. I change them to CacheItem.CacheState.NONE, the default state of a fresh entry. READY after deletion would tell the adapter and the player that a file is present. I still need to check whether any screen compares against READY after a delete and would now behave differently.

Tests should cover these cases. A cache hit with autoPlayWhenReady fires onReadyIntent once, broadcasts already-in-cache and returns true without a foreground notification. A hit with no intent, or with a cancelled one, still returns true. A miss shows the notification and starts the downloader. Deleting with no network removes the file, broadcasts deleted, and leaves the entry unlocked with state NONE. Deleting a missing file also leaves NONE, with no broadcast.